Several names in the attempt-history screen describe something other than what they hold or do, which makes the code hard to follow and easy to misuse. The preferences object is named like a loader. The method that returns the attempt history for an address is named as if it collected defendant ids. The flag that records a user cancelling the sync reads as "already synced this session". The adapter and the activation screen have similar mismatches. I want these names to say what the code really does, with no change in behaviour.

Right now AttemptHistoryScreen keeps an AppPreferences instance in a field called historyLoader. It only uses it to reach getJobDatabase(), once in onCreate to set up database and once inside the history-collecting method. That method, collectDefendantIds, takes a ServiceAddress and, going by its own doc comment, returns the stored attempt history for all visits at the address, or null when the address is null. Its caller dataExists() then names the result ids, so dataExists() reads as if it counted defendant ids. The worst one is syncedThisSession. onCancelSync sets it to true, startHistorySync resets it to false, and the result callback returns early when it is true. The comment right above that check says "A sync the user cancelled shows no result". The flag means "cancelled" while its name says "synced", so anyone reading the callback would think a successful sync suppresses the display.

The cause is plain naming drift, so the fix is renaming and nothing else. I'll use preferences for the AppPreferences field, because that is what the object is. collectDefendantIds becomes collectAttemptHistory, and the local ids in dataExists becomes history. The flag becomes syncCancelled. I want this to stay a pure rename, so every read and write of the flag keeps its current truth value and position. That covers the set in onCancelSync, the reset in startHistorySync, the early return in the result callback, and the early return in syncHistoryIfNeeded. I considered inverting the flag into something positive like "sync active". I'm not doing it, because that means flipping every condition, and it risks a behaviour change the request doesn't ask for.

One thing worth a second look is syncHistoryIfNeeded. It bails out and hides progress whenever the flag is set, so under the new name it reads "if the sync was cancelled, don't sync". That matches what the code already does, and a rename shouldn't change it. I'll keep the logic as it is and only make sure the new name reads correctly there.

The same drift appears in neighbouring classes, so I'll fix those too for consistency. AttemptHistoryAdapter stores the job database in a field called caseCodeFormatter and uses it only for getCaseIdForJobCase, so database is the honest name. ActivateScreenActivity has the opposite confusion: an AppPreferences field called database, used both through getJobDatabase() and for isLastWorkSaved(). Renaming it to preferences lines it up with AttemptHistoryScreen. Other usages in the project probably need a search too. These are private fields, though, so the compiler will catch any reference I miss.

Since nothing's behaviour should change, I won't need new logic tests, just checks that existing behaviour holds. A test should confirm that cancelling the sync and then delivering a late result does not call showHistory. It should also confirm that starting a fresh sync clears the cancellation so the next result is displayed. Finally, dataExists should still return true only for a non-null, non-empty history. The build and any existing screen tests should pass unchanged.